The app feedback screen cannot be used yet. AppFeedbackActivity and its AppFeedbackViewModel exist, but the app component does not know about either. Injecting the activity fails because it has no registered injector. Even if that step were skipped, the shared ViewModel factory has no way to build the feedback ViewModel. Users should be able to open the feedback screen and submit an app rating the same way the splash screen gets its ViewModel. The rating submission should go through the existing customer repository and the app's usual network and main schedulers.

The component currently has two styles of wiring. Login and sign-up activities get presenters through an onActivityReady callback. SignUpActivity, for example, receives instances from signUpPresenterProvider and authManagerProvider directly. The splash screen instead uses dagger-android. Its activity is listed in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and its ViewModel is listed in mapOfClassOfAndProviderOfViewModel. Both MapBuilders are created with a capacity of 1 and hold only the Splash entries. Nothing in the component mentions AppFeedbackActivity or AppFeedbackViewModel, so the feedback screen has no injector and no ViewModel provider.

AppFeedbackActivity expects a `factory` field and builds its ViewModel from it, so it follows the splash pattern rather than the presenter pattern. I will model it on Splash. I add a subcomponent factory provider for the activity and register it in the injector map. The subcomponent's inject method only assigns `arg0.factory = viewModelFactoryProvider.get()`. The ViewModel factory then looks up AppFeedbackViewModel in the ViewModel map, so that map needs a matching entry. Wiring it through onActivityReady like SignUp would bypass the ViewModel factory the activity already relies on, so I'm not doing that. Both MapBuilder sizes go from 1 to 2 to match their contents.

The ViewModel needs three things: the network scheduler, the main scheduler, and a SubmitAppRatingUseCase. The use case is built from customerRepositoryProvider. Its constructor now takes a CustomerRepository rather than a CustomerDetailsRepository, so the repository the component already provides fits directly. The provider field is named provideCustomerPaymentsProvider, after the module method that supplies it. That name is unclear for a rating use case, and I'm keeping it only so it stays aligned with RepositoryModule. A rename belongs with the module itself. The comment I'm leaving near it is fragmentary and is worth tidying later.

On scoping and edge cases: every provider here is a plain lambda, so each get() builds a fresh instance. Each AppFeedbackViewModel therefore gets its own use case, which matches the unscoped SignUp and Login presenters. The subcomponent factory calls Preconditions.checkNotNull on the activity before creating the injector, as the existing factories presumably do. The map keys are distinct class objects, so the Splash entries are unaffected.

Some things outside this component still need a look. AppFeedbackViewModel's constructor must take its arguments in the order network scheduler, main scheduler, use case. The activity's `factory` field must be visible enough for the component to assign it. The activity probably also has to call AndroidInjection (or the project's equivalent) before using the factory, and be declared in the manifest. The use case itself now calls fetchProfileWithVehicle with the rating and returns an ApiResult, not a repository call that records feedback. Whether that really submits a rating needs checking separately from this wiring.

A test should confirm four things. Injecting an AppFeedbackActivity leaves `factory` non-null. Asking that factory for AppFeedbackViewModel returns an instance rather than throwing for an unknown class. The ViewModel receives the component's schedulers and a use case backed by the shared customer repository. Splash injection should behave exactly as before, so the larger maps don't disturb the existing entries.